On the user relations screen, when the list shows the people I follow, there is no way to unfollow someone from the list itself. I have to open each profile to remove them. The rows in that list should support swiping left to show a "remove" action. Tapping it should unfollow that user and drop their row from the list. The other relation lists, such as visitors and fans, should keep behaving as they do now. Cleaning up a long following list should take one swipe and tap per person.

Today SummaUserRelationActivity binds relation_list as a plain RecyclerView and only sets an item click listener that opens the user's detail, so no row has any secondary action. The activity already has a swipeMenuCreator and an mMenuItemClickListener, probably leftovers that were never wired in. That suggests using the yanzhenjie SwipeMenuRecyclerView rather than building a custom ItemTouchHelper swipe. The library is built on the old support library, so it has to go through the jetifier during unpack before it can sit in an AndroidX layout.

The plan is to change the layout so relation_list is a SwipeMenuRecyclerView. The view binding then exposes that type. In the activity, only for SOURCE_TYPE_FOLLOWERS, I set the menu creator and the menu item click listener before setAdapter. The order matters because the list wraps the adapter with the menu when the adapter is set. If the creator were set afterwards, the rows would have no menu. The visitor and other source types skip this entirely and keep their current adapter and layout managers. I still need to confirm that mMenuItemClickListener actually unfollows on the server and removes the row from mAdapter, and that swipeMenuCreator produces a right-side item labelled summa_string_remove.

Wrapping changes the view tree. Each list child becomes a SwipeMenuLayout, and the real row sits inside swipe_content. The existing RelationsTest helper rows() returns list children directly, so the tests that look up follow_btn and call_btn would break for the following list. I'll make rows() unwrap swipe_content's first child when it exists and fall back to the child otherwise, so the other lists' tests are untouched.

The new test signs in, seeds two followed users, and opens the followers source type. It waits for two items, then takes the SwipeMenuLayout as the row's parent's parent. It dispatches a down, two moves and an up leftward across the list at the row's mid-height, idles, and asserts isRightMenuOpen. Next it checks that the single TextView in the first swipe_right child reads the remove string and clicks it. Finally it waits for the adapter to drop to one item and asserts the store now holds only 2001. That pins down the menu label, which user is removed, and that the removal is persisted rather than only reflected in the UI.